Fragments in the app reach their host activity and context through two cryptic single-letter helpers, U() and W(), defined on BaseFragment. Click listeners and result handlers for the Mine, Following, Discover, Chat and post-list screens call these instead of the standard AndroidX accessors, which makes the code hard to read and the helpers' meaning easy to confuse. The goal is for all fragment-facing code to use the ordinary requireActivity() and requireContext() calls directly, with the opaque aliases gone from BaseFragment. Behaviour must stay the same: every popup, navigation and stored value works as before.

Today BaseFragment declares U(), which just returns requireActivity(), and W(), which just returns requireContext(). MineClickListener uses them throughout. W() feeds showNumberPopup with the received like and favorite counts. U() supplies the context for starting ChatHistoryActivity, LoginActivity and SettingsActivity, and for building the UserInfoActivity intent that goes to userInfoLauncher. The names carry no meaning, so anyone reading a listener has to look back at BaseFragment to learn which accessor is meant. That matters because requireActivity() and requireContext() are not interchangeable in every spot.

I'll replace each call with the accessor it wraps rather than rename the helpers to something longer. The standard AndroidX names are already what the ViewModelLazy delegate in BaseFragment uses, so keeping a second layer adds nothing. I'll map U() to requireActivity() and W() to requireContext() exactly, and not unify them on one accessor. That keeps the types unchanged: the contextU variables are typed Context and accept a FragmentActivity. It also keeps runtime behaviour identical, including the exception when the fragment is detached. The surrounding logic stays as it is. That covers the WebUrls.loaded branching, the userInfo null fallback to 0, and the throw null path when userInfoLauncher is unset.

Once the helpers are deleted, every caller has to move in the same change or the build breaks. I know of MineResultHandler, FollowingActionHandler, MinePostClickListener, DiscoverActionHandler, SessionTask, FollowListListener and MinePostsResultHandler. Comments that mention U() also need rewording, in BaseFragment's viewModel doc and in FragmentProvider. I should search the whole project for any remaining .U() or .W() calls on fragments before removing the definitions. The compiler will catch anything I miss. Beyond compilation, a quick check should confirm that tapping the Mine entries still opens the same activities, falling back to login when WebUrls.loaded is false, and that the number popup still shows the right counts.